The incident overview screen has some awkward, roundabout code in its list adapter and setup. The incident type is held as a CharSequence and turned back into a String before parsing. The Incident companion is copied into a local variable just to read state constants. The recycler view is looked up twice in a row. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it tidied so it reads like normal hand-written Java, with every visible behaviour left exactly as it is.

In the item binding, `incident.getType()` goes into a `CharSequence` local that is only checked for null and emptiness. Inside the Realm transaction the type is fetched again and passed through `String.valueOf` before `Integer.parseInt`. If `getType()` already returns a String, which I expect given the related model cleanups, the local can be typed as `String` and the value parsed directly. The null or empty guard still comes first, so `parseInt` never sees null. Non-numeric text would throw before and will still throw, and I'm not handling that here.

The state label copies `Incident.Companion` into a local and compares `state` against `getSTATE_RECEIVED`, `getSTATE_MODIFIED` and `getSTATE_FAILED` with `Objects.equals`. I'll call the companion directly. Because `Objects.equals` is null-tolerant, a null state or any other state still gets the empty label. In setup, `incidentRecyclerView` is fetched through `findCachedViewById`, given its layout manager, then fetched again before the adapter is set. Both calls use the same id, so I expect the second to return the same view, and I'll drop it and set the adapter on the first reference.

Other files get the same kind of tidying: varargs `String.format` in Employee, typed `findViewById` in ActionSetting, typed lists and RealmQuery in the embedded inspection classes. These are independent, so none forces an edit here. There's no new logic to test. The useful checks are that a numeric type still resolves to its IncidentType title, that a null or empty type shows the "no type" title, and that each known state, plus null, maps to the right label.